The coupon-selection observer and similar screens still wrap every findViewById result in an explicit cast to RecyclerView or SwipeRefreshLayout. Those casts are redundant now that findViewById is generic, so they clutter the code and raise redundant-cast warnings. I want them gone without any change in behaviour.

In OrderRentCouponResultObserver, the failure branch looks up selet_coupon_rv by casting this.activity.findViewById to RecyclerView. The final block, which runs on both branches, does the same with a cast to SwipeRefreshLayout for select_coupon_swipeRefreshLayout. findViewById infers its return type from the assignment target, so each cast only repeats the declared type. I am dropping the casts and keeping the declared types, so the inferred type is what was cast to before. The existing checks remain: Intrinsics.checkExpressionValueIsNotNull on the recycler view and the null check before setRefreshing(false).

The same cleanup applies to OrderCouponResultObserver, DepositRefundResultObserver, HandledViolateActivity and TripsFragment. I am only touching plain local assignments. Casts used inline as arguments, such as the one in bindToRecyclerView(...) and the chained ((SwipeRefreshLayout) findViewById(...)).setColorSchemeResources(...) calls, stay in place. I am leaving those alone rather than rewriting the call chains. There is no runtime difference to test. A build with no redundant-cast warnings in these files is the check, plus a quick pass over the coupon error path and refresh spinner.